The main screen's heads-up display does almost nothing. Tapping a pane's model label, its settings or instrument controls, the clock, the screen-layout button or the link toggle has no effect. The instrument bars stay empty, navigation values never show up, and the time-zone and link-screen settings are ignored. The target and "now" toolbar actions do nothing, and the tile-download busy indicator never appears. The selected zone and its view settings are only kept when a zone is picked from the list, so leaving the app can lose them. The HUD should work fully, and the current zone should be the one restored on the next start.

The HUD methods in MainActivity are empty shells today. initHud only looks up views. applyHudSetting, showModelMenu, buildInstruments, updateInstruments2, layoutHud, hideHudDelayed, updateLinkIcon, animateMapsMenuItem and onMapsManaged have no bodies, and onHudItemSelected returns false. updateModelTexts only toggles the two model labels. allInstruments is an empty array, so a pane set to navigation data has nothing it could list. The helper classes exist and are referenced elsewhere, including the click listeners, ModelSelectCallback, ScreenConfigCallback, InstrumentSelectListener, ShowViewRunnable, HideProgressRunnable and MapLayer. The gap is that nothing in the activity wires them up. That is the cause, not a defect in those classes.

I'll make initHud the single place where the controls are joined. The same method will read back what InstrumentsConfigDialog saved. That dialog now writes NavInstruments and NavInstrumentsOrder into GlobalSettingsActivity.settings, so I read them with getValue and deserialize them through StringListTypeToken. initHud also applies TimeZone and LinkScreen once, so the first layout matches the stored settings. buildInstruments rebuilds a pane's bar from one of two sources. One is the model's instrument list, created from the catalog if it is missing. The other is the navigation list when gribIndices[pane] is -1. It restores the instrument saved under "InstrumentSelected" + pane and hides the meteogram when nothing is selected.

The model chooser and the screen chooser both go through SelectionDialog, because ModelSelectCallback and ScreenConfigCallback are now SelectionDialog.SelectionCallback. Position 0 is "Navigation Data" and the models follow at i + 1, which matches the callback's note that position 0 becomes index -1. updateInstruments2 reads alternating key and value lines. If a key has no value line after it, the loop stops rather than reading past the end. Values are written with updateText, the same call ValueParseRunnable now uses. I also fill allInstruments with the navigation keys that updateNavDatas sends. The clock format changes to a fixed "HH:mm" instead of the locale's short time, so the HUD clock reads the same on every device.

Zone persistence needs its own fix. onZoneSelected and the long-press path each write ZoneIndex themselves, but ZoneLoadRunnable and the startup path go through makeCurrent. So I move the write into makeCurrent through a rememberZone helper that takes indexOf in the zone list. makeCurrent returns early when the zone is already current. The zone being left always saves its context, rather than only when contextDirty is set. Any pending saveTask is then cancelled, so it cannot write the old values against the new zone. onPause saves and remembers too. Because the startup path calls makeCurrent, onCreate resets currentZone to null first; otherwise a recreated activity would skip loading its settings. indexOf can give -1 for a zone that has since been removed, so the startup check now rejects negative indexes as well.

A few smaller pieces follow from this. The global layout listener moves from the root view to gribView. setTargetMode swaps the target icon between ic_target_off and ic_target_on in the options menu. hideHudDelayed debounces through the handler so it can be called from any thread. It hides the HUD after 100 ms and brings it back through ShowViewRunnable 400 ms later. The string resources one_pane and two_panes, and the ids used in initHud, need to exist in the layout and resources. That still needs checking.

Tests should cover several points. updateInstruments2 should update only known keys and ignore a trailing unpaired line. Selecting a zone by any path and then pausing should leave ZoneIndex pointing at it. makeCurrent on the current zone should change nothing. A stored index of -1 should fall back to zone 0. The model chooser's position 0 should select navigation data, and the bar should then show the stored navigation instruments.